The live-space room settings dialog (title, notice and wall label) no longer builds. Its layout's view IDs are being renamed to a type-prefixed scheme as part of a wider cleanup across the live dialogs. The room manager's calls for loading and saving a space's title and notice are also being renamed. The dialog still refers to the old binding fields and old manager calls. It needs to compile against the new names and behave exactly as before: the same character counter, the same required-title check, the same save and load flow, and the same wall label.

Today the dialog's `initView` wires everything through the generated binding. It reads `nameInput` as the title field, `closeIcon` for dismissal, and `contentInput` for the notice. A TextWatcher writes the remaining count, 90 minus the typed length, into `numText`, and `commitText` triggers saving. `onSaveClicked` reads both fields and rejects an empty title with the toast "标题不能为空". It then calls `LiveRoomManager.getInstance().updateMFlag(content, name)` inside a loading helper labelled "保存中...". `loadTitleNotice` fetches a `LiveSpaceMoreLineClass` through `liveSpaceGetTitleNotice()` and fills the two inputs. It also sets `contentText` to "告白墙" when style is 2 and to "主题墙" otherwise.

The cause is a rename on the other side. The layout IDs now use a type prefix: `etName`, `etContent`, `vClose`, `tvNum`, `tvCommit` and `tvContent`. The manager exposes `spaceUpdateInfo(content, name)` for saving, and exposes the title and notice fetch as a getter, which Kotlin reaches as the property `spaceMoreLine`. The mode-setting dialog, the room manage dialog and the prepare activity get the same treatment, with `vClose`, `tvCommit`, `etPwd` and `LiveRoomManager` replacing the old access. This dialog has to follow, or the module will not compile.

I could keep the old names alive, either by holding back the layout IDs or by adding aliases in the manager. That would undo the point of a consistent naming pass and leave two names for one thing. So I update every reference in place, one name for one name. Nothing in the flow changes. The 90-character arithmetic stays, along with the `TextUtils.isEmpty(name)` check, the toast text, the style-2 branch and the `titleInput != null` guard in `loadOK`. The touch handlers keep the same targets; only the fields they hang on are renamed. The mapping has to be exact, because a slip would be easy to miss. Swapping `tvNum` and `tvContent`, for example, would write the counter into the wall label. The order of arguments to the save call also matters. The old call passes content first and name second, and I keep that order for `spaceUpdateInfo`. I still need to confirm its parameter order matches.

Other things need a look. The layout XML itself has to carry the new IDs, or the binding fields will not exist. `spaceMoreLine` should still be a blocking network call that returns a `LiveSpaceMoreLineClass`, since `loadOK` casts to that type. Any other caller of `updateMFlag` or `liveSpaceGetTitleNotice` elsewhere in the project probably needs the same rename.

A test should pin down behaviour that a rename could quietly break. Typing 12 characters into the notice should show "78" in the counter. Saving with an empty title should show the toast and make no save call. A non-empty title should reach the manager with content and name in the right order. Loading with style 2 should show "告白墙", and any other style should show "主题墙". The close and commit controls should trigger their handlers.